The listing availability enum is spelled `Avalability`. That is a typo, and it leaks into the `ApartmentRemote` interface, its Supabase-backed implementation and `ListingsViewModel`. Rename it to the correct spelling everywhere it is used, so the code reads cleanly and the misspelling stops spreading. Behaviour must not change.

Right now `syncAvailability` in `ApartmentRemoteSource` takes an `Avalability` and hands `ToggleApartmentLambda` a boolean that is true only for `DISPONIBLE`. Per the interface doc, that boolean is what gets written to the `disponible` column. The enum lives in `com.fentaren.provider.feature.listings` and has two values, `DISPONIBLE` and `NOT_DISPONIBLE`. I am only fixing the type's name. Its package and constants stay as they are, and so does the `== DISPONIBLE` comparison, so what gets written is unchanged.

I'll rename the type itself and not add a correctly spelled typealias beside it, because a second name for one type would just keep the typo around. That means every reference has to move together: the enum declaration, the imports and the `syncAvailability` signatures in both `ApartmentRemote` and `ApartmentRemoteSource`, and the three call sites in `ListingsViewModel`. The repository probably passes the type through as well, so I still need to search the project for any leftover `Avalability`, tests and fakes included. The compiler will flag any I miss. There is no new logic to test. The most a test could pin down is that `DISPONIBLE` still maps to true and `NOT_DISPONIBLE` to false.